The video detail screen is very hard to read and maintain. Its lifecycle overrides have single-letter names like A(), b(), t(), v(), w(), x() and z(), so you cannot tell which lifecycle step each one handles. It also calls arguments, context, resources, strings, focus helpers, time formatting, the gesture detector and the token map through similarly opaque names. Comments point at these cryptic names too. I want the screen to read in terms of the standard fragment, RecyclerView and gesture APIs and the shared view helpers. Behaviour must stay exactly the same, so later fixes to playback, focus and favourites are safe to make.

The fragment works, but almost every framework touchpoint goes through names that carry no meaning. The overrides are A(), b(Bundle), t(), v(), w(), x(), z(), a(LayoutInflater, ...), a(View, Bundle) and a(Bundle). Only the MLog tags ("execExStop", "onCreate", "onDestroyView", "onPause", "onResume", "onStart", "execExDestroy", "onCreateView", "onViewCreated", "onActivityCreated") show what each one is. Inside them the code uses h for the arguments bundle, g() for the context, d() for the activity, m() for resources and a(int, ...) for getString. The static r.a(view, bool, bool) handles focus and r.c(int) formats time. The gesture detector is typed e.f.h.c and fed through gestureDetector.a.a(event). The token callback takes e.c.a<String, String>. I don't know why these names are so unclear, but anyone touching the playback or focus logic has to decode them first.

My plan is to give each call its real name, guided by the log tags. The standard hooks become onCreate, onStart, onResume, onPause, onDestroyView, onCreateView, onViewCreated and onActivityCreated. A() and z() become onExecStop and onExecDestroy, which fit their "execExStop"/"execExDestroy" tags. BaseFragment still needs a look to confirm it declares those names, because @Override will fail otherwise. The comments that say "released in A()", "saved in z()" and "so z() can tell finished from unfinished" must name the new methods, or they will mislead.

The helpers map directly. The focus calls become ViewUtils.setFocusState, the time formatting becomes ViewUtils.formatTime, and the gesture detector becomes GestureDetectorCompat with onTouchEvent. The token map becomes ArrayMap<String, String>, and the token listener interface has to declare the same type. The context for the WindowManager lookup comes from AppMain.ctx() instead of com.blankj.utilcode.util.Utils.a(). I would rather not wrap the old names in delegating shims. That keeps two vocabularies alive and leaves the override mismatch risk in place.

A few spots need care so behaviour really stays the same. The page list used new LinearLayoutManager(0, false). Orientation 0 is horizontal, so the replacement is an explicit LinearLayoutManager with the activity, LinearLayoutManager.HORIZONTAL and false. The episode grid's GridItemDecoration becomes SpacingDecoration with the same context and gridSpan1 of 10. Its spacing should be checked against the old one. The RecyclerView a(...) calls become addItemDecoration. I'm leaving k.a.a().b(this) in onExecDestroy alone for now. I can't yet map it with confidence, and guessing would risk changing behaviour.

Other files move with this one. PlayPosRunnable also uses the r.a focus helper and reaches into kindAdapter. There the adapter's current-page state reads more clearly as markedPage, markedHolder, markPage and selectPage. This fragment still reads kindAdapter.selectedPage and pageCount, so the adapter needs a look to make sure those stay valid. The listener interfaces, KindAdapter, JuJiAdapter and VodDataManager need matching signatures for anything that changes type.

Since this is a pure renaming, tests should pin down that nothing moves. The lifecycle order must still release the player on stop and reload and seek on resume. The favourite flag must still be saved on destroy only when it differs from the movie's stored flag. The page list must lay out horizontally, with the grid at 10 columns. Pressing down, up and the first-row key must still move focus between opRoot, listUp and listDown. The total-time and seek bar labels must format the same. Touches on the video view must still always be consumed.